A few helpers in the PLU specialization and the Locator class put a value into a local variable only to return it or use it once on the next line. This adds noise without adding meaning. We want these spots simplified so the code reads more directly. Behaviour must stay exactly the same.

In Specialization_PLU, getList stores the result of CHSC_MANUFACTURER_PARTS_LIST.getQuotesPartsList into a local called list and returns it on the next line. In the catalog branch, when strCatalog ends with "%", the code builds strCatalog1 by trimming the last character and uses it only once, to append the skuStartsWith parameter to strURL. Locator's URL lookup does the same kind of thing: it assigns properties.get(strProcess) to strURL and then returns it. None of these temporaries is reused, logged or checked, so I can inline each one without changing what gets evaluated or in what order.

The substring call stays exactly as it is, still taking 0 to length()-1 and relying on the endsWith("%") guard. For that reason, a one-character catalog of just "%" still yields an empty skuStartsWith, the same as now. Exceptions from getQuotesPartsList and the null return from properties.get pass through unchanged. Tests should pin down that a "ABC%" catalog still produces skuStartsWith=ABC, URL-encoded, and that getList and the locator still return the underlying values.